The splash start runs its consent step and SDK initialisation without any test that covers what happens on a device that is nearly out of internal storage. The start is meant to check free space first. When there is too little, it should show a one-button dialog with the out-of-memory message and close the app when the user taps OK, and it should not go on to the consent. Please add a test that pins this down, so a regression in the storage check cannot slip through unnoticed.

The test class currently covers the start's consent and SDK init, plus the splash-ad image that the start downloads and stores through DiskLruCacheUtil. Nothing exercises the low-storage path. As I understand it, SplashActivity checks free space on the data directory before it asks for consent. If the space is short, it shows a SingleButtonDialog with the text_out_of_memory string, and tapping OK finishes the activity. The comment there says the start wants 500 MB. I still need to confirm in SplashActivity which StatFs path and which block counts it reads, because the test only works if it fakes the same thing.

My plan is to fake the stats with ShadowStatFs.registerStats on Environment.getDataDirectory(). I'll register 1,000 free and available blocks, and the comment calls those 4 KB blocks. That comes to roughly 4 MB, which is far under the threshold whether the code reads free or available blocks. Faking storage through the shadow is better than reaching into the activity for a helper, because the test then goes through the real startup path via Robolectric.buildActivity(...).setup(). After that, ShadowDialog.getLatestDialog() gives me the dialog that actually appeared.

The test has three things to pin down. The latest dialog is a SingleButtonDialog. Its tv_message text equals the text_out_of_memory string, compared through the activity's getString. Clicking tv_ok leaves the activity finishing. The test name says the start stops before the consent, but the assertions only prove that the storage dialog shows up and that OK finishes. Because I take the latest dialog and assert its type, a consent dialog shown afterwards would probably make the test fail. The class doc comment also needs to mention the storage check.